The splash screen sometimes never finishes. If the notifying side calls notify before the splash thread reaches its wait, that notify is lost and the splash thread blocks forever. The app then stays on the splash screen. Leaving the splash should work whatever the timing.

Right now the splash thread enters synchronized(splashTread) and calls splashTread.wait() without any condition. The notifying method takes the same monitor and calls splashTread.notify(), then sets this.active = false after leaving the block. If the notifier runs first, its notify reaches no waiter. The splash thread then waits with nothing left to wake it. This is the classic lost wakeup. The fix is to make active the condition and guard both sides with the monitor. In the notifier I set active = false inside the synchronized block, before notify. In the waiter I call wait only while holding the lock and only if active is still true. Whichever side takes the monitor first, the waiter either sees active already false and skips waiting, or is waiting when notify arrives.

An if is enough for the race I'm fixing. A while loop would be more robust against spurious wakeups, but I'm keeping the change small. The comment near the wait should say that notifyThread may already have run. A test should cover notify arriving before the wait and check that the splash still moves on. With that in mind, the test helper that waits for a started activity should match the expected class name, not just the first non-null intent, so a stray start doesn't pass the check.